The label adapters each get ViewUtil from a different place and call a different lookup method on it. DishesLabelAdapter uses com.app.common.display.ViewUtil.findViewById, while other adapters use other packages and names. Every adapter should use the common library's ViewUtil with one consistent call, so the helper lives in one place.

DishesLabelAdapter currently imports ViewUtil from com.app.common.display and calls findViewById on the inflated item view to get the RoundTextView for tv_label_name. SearchLabelAdapter does the same lookup through app.core.common.display.ViewUtil.find. That makes two differently named helpers for one job, in packages outside com.zenvira.commonlib, where RoundTextView and FlowLayout already live. I am moving both adapters to com.zenvira.commonlib.util.ViewUtil and its findView method. I am also moving SearchLabelAdapter's TagAdapter import to com.app.common.widget.flow, since that is the import DishesLabelAdapter already uses. Other adapters and layouts probably call the old helpers too and still need checking, and those old classes can only be removed once nothing references them.

The behaviour should not change. I am assuming findView returns the child view, or null, the same way the old helpers did, so that the RoundTextView cast and setText keep working. The item view is still inflated with a null parent on every call, so the layout_* attributes on its root are still ignored. A test should inflate a label for a CategoryEntity and check that tv_label_name shows getCategory_name().